The ZeroKilometerResponse JSON adapter does not return a ZeroKilometerResponse. For an object it returns a plain HashMap, and for null or non-object input it returns an immutable empty map. Callers that expect the declared response type cannot rely on it. Every path should produce a ZeroKilometerResponse, and an empty one for missing input should still be mutable.

Today deserialize starts with Collections.emptyMap() as the result. That value holds when jsonElement is null or not a JSON object. Otherwise the result is replaced by a HashMap sized to the entrySet, and that map is filled with ExperimentParams for each member whose value is an object. The adapter is named for ZeroKilometerResponse, yet neither result is that type. A cast to it at the call site would fail, and the empty case is also unmodifiable, so the two paths behave differently. I plan to use ZeroKilometerResponse, a final HashMap<String, ExperimentParams> subclass with a capacity constructor, in both places. Because it is still a map, the existing put calls in the loop keep working unchanged. Null or non-object input gets new ZeroKilometerResponse(0). The object case gets a ZeroKilometerResponse sized to entrySet.size(). The adapter also needs the import for the new class.

A test should check that null input, non-object input and object input all return a ZeroKilometerResponse instance, and that the empty result accepts a put. It should also check that {"a":{"lon":1.5,"lat":2.5},"b":5} still yields only "a".